The app keeps the signed-in user only in memory or fetches it again from the server, so profile data does not survive a restart and is missing offline. The user, with its address and preferences, should be stored in the app's local database next to the other models that are being persisted.

Today User is a plain class that the companion JsonDeserializer fills from the API payload. Its identifying fields are lateinit, and there is a nullable PostalAddress. I'll make it a Room entity in a "user" table, keyed on userID. I'll embed the address so its fields become columns of the same row, rather than a separate address table with a foreign key. A user has at most one address, so a join would only add work. When address is null, every embedded column is null, and reading the row back should give a null address.

User already has a no-argument constructor, which Room needs, but RemoteID as a primary key probably needs a type converter. UriImage and Date fields probably need one too, so I have to check the database's converters. NewsletterPreferences probably now uses the field names beaba and thirdParty, so the deserializer has to pass those names. It still maps them from allowNewsletter and allowNewsletterPartner. The same entity work is being done for Child, Allergy, Babycook, Unit and the shopping list. A test should insert and read back a user with and without an address and check that both newsletter flags keep their values.